When a list row is bound for the first time, it briefly shows the previous or empty data, or re-renders twice. That happens because the screen's lifecycle owner is attached before the row's item and state are set. Rows should render their current item straight away on first bind.

Right now onBindViewHolder in BaseListAdapter does two things in order. First, if the binding has no lifecycle owner yet and the adapter holds a recyclerView, it attaches ViewTreeLifecycleOwner.get(recyclerView). Only after that does it call holder.bindItem with getItem(position) and itemState(item, listener). Setting a lifecycle owner that is already started makes data binding run its pending bindings immediately. On a fresh holder, those bindings therefore run against whatever variables the binding holds at that moment, which is probably none or stale ones, before the real item arrives.

The fix is to reverse the order: bind the item and its state first, then attach the owner. When the owner is attached, its immediate execution then sees the correct data. I keep the null check so the owner is attached only once per holder, and I update the comment to say why the order matters. A test should bind a fresh holder under a started owner and assert that the first render already shows the item's values.